A guest who builds a group of deliveries and taps Next on the payment summary is sent to sign in. Once signed in, the group should simply go through and the thank-you screen should appear. The login step instead hands off to the older single-order summary screen, so the checkout does not reliably finish. Receiver notes typed before the address is geocoded are also lost. Signing in mid-checkout should place the group with every receiver's details intact, and the account tests should expect exactly that outcome.

In AccountTest, the test where Fay signs in at checkout sets up a group with groupOrder(), opens PlaceOrderSummaryPaymentFragmentVI, taps btnNext and logs in through MyOrdersLoginFragment. It then only waits for PlaceOrderSummaryPaymentFragmentVI to show again. That check passes whether or not the order is actually placed, so it never exposed that the login fragment restarts a plain PlaceOrderSummaryPaymentFragment instead of continuing the VI group flow. Once login returns to the real summary and the order goes through, that assertion becomes the wrong one. The test should instead wait for PlaceOrderThankYouFragment, which proves the group was submitted.

A group that is really submitted probably needs a sender e-mail on the order, the way the group steps would fill it in. groupOrder() currently leaves customer_attributes empty. The Gus test, the one with an expired token, works around this by creating its own CustomerAttributesEntity and attaching it to the first order after the helper runs. Rather than copying that block into Fay's test, I'll have groupOrder take the e-mail and set customer_attributes itself. Both tests then call it with their user's address, the Gus test loses its inline setup, and the helper's comment can say it builds one delivery for that sender, as the group steps would leave it. Making the argument required is better than adding an optional setter afterwards. Every group that reaches the summary has a sender, so a helper that can build one without an e-mail only invites the same gap to come back.

The Gus test should behave as before. It still gets an order whose customer e-mail is gus@example.com, only now the helper builds it. Its expectations after btnNext stay as they are.

The production side changes elsewhere. MyOrdersLoginFragment's isLoginFromSummary branches go back to the summary instead of starting the old fragment. ItemSendingAdapter keeps the receiver's address_note when it replaces to_attributes, and it also replaces to_attributes when there is one but it holds no full_address. GroupOrderTest gets an end-to-end guest sign-in case that checks each order's note. What this file has to pin down is that a signed-in checkout from the VI summary ends on the thank-you screen, and that the order fixture carries the sender's e-mail.